The monitoring service that reports server, service and server-function running stats can't be used right now. Its embedded protobuf descriptor mixes two package names. Some type references say the old `xyz.leadingcloud` prefix and others say `xyz.selnelia`, and the encoded lengths don't match the text. Building the descriptor fails during class initialization, so every later use of the class throws.

The descriptor should be consistent and parse cleanly under the `xyz.selnelia.grpc.gen.*` packages. The three monitoring calls must then load and resolve their request and response types again.

At class load, `ECAndServiceMonitor` builds its file descriptor from the string array `descriptorData`. The data declares the file package and references to types in `common/common.proto` and `common/server_function.proto`. Those types are `Organization`, `ResponseHeader` and `ServerFunctionEnum`. The data also describes the `ECAndServiceMonitorService` with its three methods: `serverRunningStats`, `servicesRunningStats` and `serverFunctionRunningStats`.

In the current data, the package field and several references still spell `xyz.leadingcloud`. Other references say `xyz.selnelia` even though their length prefixes haven't changed. The package is prefixed with 42 characters (octal 052, the `*` byte), which fits the `leadingcloud` spelling but not the `selnelia` one. So at least some entries say `selnelia` while carrying a length sized for the longer `leadingcloud` name. The enclosing message lengths are off the same way. The byte stream is no longer well formed, and the build in the static block throws. The comment in `MsgTemplateOuterClass` describes the consequence: class initialization fails, and later uses see `NoClassDefFoundError`.

I could patch individual length bytes by hand to match the new spelling. That is exactly what the comment above `descriptorData` warns against. The field, message, service and method lengths nest, so one miscounted byte cascades. Instead I'll replace the whole array with data that matches the schema as it now stands, with `xyz.selnelia.grpc.gen.ldcadmin.monitor` as the package. Every reference will be written the same way, and each enclosing length will account for it. The file name, dependencies, field numbers and types, the `B\002P\001` option and the `proto3` syntax marker all stay the same. Only the names and the lengths that depend on them change.

This only works if the dependencies declare the same new package. The `ResponseHeader`, `Organization` and `ServerFunctionEnum` references will point at `xyz.selnelia.grpc.gen.common`. If `common/common.proto` or `common/server_function.proto` still use the old package, cross-linking fails even with well-formed bytes, so their classes need a look. The other descriptor classes are in the same mixed state and are changing alongside this one, including `MsgTemplateOuterClass`, `UcAdminUser` and `UcMailUser`. The generated message classes and the gRPC stub for this service build full method names from the package. Their Java package and method-name strings must agree with the new descriptor, which I still need to check.

One quirk stays as it is: `servicesRunningStats` takes `ServerRunningStatsRequest` as its input, the same as `serverRunningStats`. That matches the current schema, so I won't touch it here. The lookups after the array index message types by position. The order of messages in the file doesn't change, so those indices stay valid.

A test should load the class and call `getDescriptor()` without an exception. It should then check these things:
- the package is `xyz.selnelia.grpc.gen.ldcadmin.monitor`;
- all five message types resolve;
- the `org`, `response_header` and `sf` fields resolve to the `Organization`, `ResponseHeader` and `ServerFunctionEnum` types under `xyz.selnelia.grpc.gen.common`;
- the service has three methods with the expected input and output types.

A round trip that serializes and parses one response message would also show that the message classes and the descriptor agree.